When the create-poll screen's view is recreated, for example after coming back from the back stack, the poll form goes wrong. An extra empty option gets appended to the options the user already entered. The new option list can also be left without an adapter, so the list does not show up. A recreated view should show exactly the options that were there before, with nothing added and nothing lost.

Right now onCreateView always calls addDefalutPollOption, which appends an empty option to pollQuestionList. The fragment keeps that list, and probably pollQuestionAdapter too, across view recreation, so each rebuild adds one more blank entry. setPollOptionAdapter only attaches the adapter to pollOptionRecyclerView when it first builds the adapter. On later calls it just runs notifyDataSetChanged. But onCreateView has by then inflated a fresh recycler view, which never receives the adapter.

I'll add the default option only when pollQuestionList is empty. That way a first-time form still opens with one blank option, and a recreated form keeps what it had. In setPollOptionAdapter I'll still build the adapter only once, but I'll always set it on the current recycler view. I'll drop the notify branch, since setting the adapter already triggers a full bind. I'm reusing the same adapter rather than making a new one, because it wraps pollQuestionList, which must keep being changed in place. I'll update the comments to say so. One edge case: if the user deleted every option, a recreated view would get one blank option back. That seems acceptable. A test should recreate the view and check that the option count is unchanged and that the new recycler view has the adapter.